On a big board, zooming in far enough can hide both islands at the ends of a long bridge while the bridge itself still runs across the screen. Nothing in the tests checks that the bridge is still drawn in that case. If the drawing code ever skips bridges because their endpoints are off-screen, the player would see empty water where a bridge exists, and no test would catch it. I want a regression test on a 30x30 board: build a bridge across the middle row, zoom into the centre, and confirm the bridge colour is actually painted there.

The existing tests in IslandGameTest drive the real activities through helpers such as islandStart, index, openGame and drag. They check game state, like the user config's bridgeList, and UI text, but never the rendered pixels of the game view. A bug where the view culls a bridge because both of its islands are outside the viewport would leave the state correct and the screen wrong. So the test has to look at what gets drawn. That means rendering the view into a Bitmap through a Canvas and reading a pixel. Robolectric's default graphics mode does not really rasterise, so I'll mark this test with GraphicsMode NATIVE. I'll keep that annotation on this one test so the others are not affected.

For a fixed layout, I'll seed the 30x30 level straight into the PrefStore named "user_config_30_30" under key "30_30-0". It gets two islands, 450 and 479, which are the first and last cells of row 15, with a base bridge count of 2 between them. I'll pick the board size through the ArcSelectList with setLocation(10). It gets drawn once first, which the arc list probably needs before the location takes effect. Then I open the game and drag from 450 to 479. Before looking at any pixels, I'll assert that bridgeList holds exactly the pair 450 to 479. That way a failed drag cannot pass for a drawing bug.

Next, the test pinches to zoom in around the centre, using the existing pinch helper with 100f and 700f. After that both edge islands should be off-screen and only the middle of the bridge visible. To find where row 15 lands on screen, I'll use canvasInfo's translateY, marginTop, itemSize and scale. The result is translateY plus (marginTop plus itemSize times 15) times scale. I'll sample at the view's horizontal centre and compare against AppTheme.currentTheme.game.bridgeColor.

Some edge cases need care. The drag makes only one bridge even though two are required. A single line is probably drawn on the row's centre, so the centre pixel should be the plain bridge colour rather than a gap between double lines. Still, I should check how a single bridge is offset before trusting that. Anti-aliasing at the line edge is another risk, and sampling the exact centre avoids it. Only the test is needed here. It pins down the rule that a bridge crossing the visible area is drawn no matter where its endpoints sit.